ChangeLoginPwdKycViewModel exposes its withdraw-restriction message through `qJ1`, an unclear wrapper type, and calls an opaque `p(...)` on it. The view model should use standard Jetpack LiveData like other view models, so that observers and readers know what the field is and how it behaves.

Today `getWithdrawRestrictionMsgSuccessLiveData` is created as `qJ1<String>()`. On a successful `getWithdrawRestrictionMsg` response, `p(it.data?.obj)` is called on it, and a failure shows a toast. The name `qJ1` says nothing about what the type is. Since it is constructed empty and fed a value from the network callback, it probably acts as a mutable LiveData with `p` as a post. Related view models are moving to `androidx.lifecycle.MutableLiveData` and `postValue` in the same way, so this file should do the same.

I'll import MutableLiveData in place of `qJ1` and use `postValue` for the success path. `postValue` is safe whatever thread the callback runs on. I'm keeping the public field mutable rather than adding a private backing field with a `LiveData` getter as ChangeLoginPwdViewModel does. That keeps the change small and leaves any callers that may write to it unaffected. The payload can be null, so I still need to check that the element type `String` compiles against `it.data?.obj` as it did before. A test should confirm that a successful response posts the message and a failure posts nothing.